Every DAO in the vivinomodels package carries the same pair of static createTable and dropTable wrappers. Each only forwards to BaseDao with its own class, so the copies clutter every DAO. They should go, and each DAO should say which table it maps.

Right now ExpertReviewDao defines static createTable(Database, boolean) and dropTable(Database, boolean). Each just calls a static createTable or dropTable on the base type, passing ExpertReviewDao.class. That is the only reason the class imports Database. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao repeat the identical pair. I'm deleting the wrappers and the unused Database import in all of them. I'm also adding a one-line doc comment naming the table, such as EXPERT_REVIEW, so the class still documents what it maps.

Removing public static methods breaks any caller that writes ExpertReviewDao.createTable(db, true). Before this lands I still need to look at the code that builds or upgrades the schema, probably the master or session setup. Those callers should switch to the three-argument BaseDao form with the DAO class, and the DAOs not covered here need checking for the same pair. A test should create and drop each table through that path and confirm the schema matches what the wrappers produced.